In RecommendRecordsFragment, the names around the adapter say "page" when they mean something else. getPageSize() returns the number of items loaded across every page so far, not the size of one page. The parameter pageIndex in refreshItemPaidState is really the row's position in the adapter. Anyone reading or calling this code could take a page count or page number for a row count or row position. The names should say what the values are, and RecommendMatchFragment's single-item refresh should use the same wording.

Today getPageSize() just returns adapter.getItemCount(), and its own comment says this is the count across all loaded pages. refreshItemPaidState(int pageIndex, int recommendId) narrows the usual RecommendRequest to one recommend id. It then uses pageIndex as an adapter position. It checks it against adapter.getItemCount(), compares ids through adapter.getItem(pageIndex), copies the recommend text, view text and paid flag onto that item, and calls notifyItemChanged(pageIndex). Nothing about this is a page. The names came from paging terms and now mislead readers. A caller could easily pass a page number or use the "page size" as a per-request limit.

The fix is a rename only. getPageSize becomes getDataCount, and pageIndex becomes position in the signature, the comment and the body. I'm not changing any behaviour. The bounds check stays `position < adapter.getItemCount()`, and the id-match guard that protects against a reload in the meantime stays too. I'm not tightening the guard or reworking the refresh in this change. RecommendMatchFragment.refreshRecommendItem has the same pageIndex parameter and the same comment wording, so I'm renaming it to position there as well to keep the two fragments consistent.

Renaming a public method breaks every caller of getPageSize, so I still need to search the project and update each one. Any reflection or string-based lookup would need the same check, though that probably doesn't apply here. A test only needs to confirm that getDataCount equals the adapter's item count after more than one page has loaded. It should also confirm that refreshing an item still updates only the row at that position when its id matches, and leaves the row alone when it doesn't.